The profile settings screen code has redundant explicit casts that the compiler doesn't need. Examples are casting `views` to `Iterable` before dropping the leftover consent rows, and casting strings to `CharSequence` before passing them to `setText`. They add noise and make the code harder to read. The cleanup should remove them without changing any behaviour, matching the same tidy-up in other fragments and row loaders.

In the consent-row refresh, `CollectionsKt.drop` receives `views` wrapped in an `(Iterable)` cast. It drops the first `current.marketingScopeConsents.size()` entries so the extra rows can be iterated and removed. In `onViewCreated`, the account contact and the composed version string are each cast to `CharSequence` before going to `TextView.setText`. A `String` already is a `CharSequence`, and `views` is presumably a list type that already implements `Iterable`. So these casts change nothing at runtime; they only clutter the call sites. I'll drop them and leave the arguments and call targets exactly as they are.

The one thing to check is overload resolution. `setText` has several overloads, and the `CharSequence` one is the natural match for a `String`, so the same method gets chosen. I still want to confirm that `getAccountContact()` returns a String-typed value, which I expect it does. For `drop`, `views` must be declared as some `Iterable`; if it were a looser type the call wouldn't compile, and the build will tell me. No test needs to change. Existing behaviour should hold: extra consent rows are removed when the list shrinks, and the email and version labels show the same text.